When the agent web plugin is run with a new user id but the password placeholder left as is, it reuses the stored password. Today that password is decoded with an in-class helper instead of the project's shared AES/Base64 decryption, and a decryption failure is not reported cleanly. The plugin should decrypt the stored password consistently, return a clear CRITICAL result on failure, and release the config file stream after reading.

Right now, when aId is not "$ARG1$" and aPassword is still "$ARG2$", the plugin calls updateUsernamePassword with decryptPassword(prop.getProperty("password")). I want that to go through DBEncryptorUtil.decryptByAESAndBase64 so the stored value is decoded the same way as elsewhere in the project. That call can throw GeneralSecurityException. Rather than propagate it, I'll log "Unable to decrypt the password." and return a PluginStateImpl with ExitCodeEnum.CRITICAL and "Can't change User or Password." A plugin state fits this method's contract better than an exception. Whether decryptPassword still has other callers or can go needs a look. I'm also assigning mPEC = aPEC at the start of preload. The field is probably read later, maybe by the decryption path or the config lookup, and it shouldn't stay unset.

Separately, the properties loader calls prop.load(res.getInputStream()) and never closes the stream. I'll wrap it in try-with-resources, which needs the InputStream import. The existing FileNotFoundException and IOException handling stays as it is. A test should cover two cases. A correctly encrypted stored password must reach updateUsernamePassword as plaintext. A corrupted value must produce the CRITICAL state instead of an exception.